Several chat and gift behaviours at the table are not covered, and some are broken. The table chat's list of ready lines is empty, so players cannot send a stock message with one tap. A buddy chat opened from the buddies list shows the friend's id where the sender's picture belongs. Its sent line is probably not kept with the stored messages, because that store can start out missing. After a gift is bought, nothing confirms that the player's own seat shows the balance the server reports. These flows need to work as a player uses them and be pinned by tests.

Today the table chat test only types a line and checks that it goes out as SMC and appears in the history and over the seat. `AppState.quickMessages` starts as an empty array, so the chat screen's `messageList` has nothing to offer. I am giving it a short default set of friendly lines: greeting, luck, praise, thanks and good game. The test then checks that the list's adapter count equals `quickMessages.length`. It also checks that clicking the first row sends exactly `quickMessages[0]` as the next SMC message. I compare against the array rather than a literal string, so the test does not break if the wording changes.

The buddy test currently builds a `Chat_screen` intent by hand, using `buddyChat` and a seated player's id. That is not how a player reaches a buddy chat. They open the buddies list, choose the all tab, and tap the message button on a friend's row, which opens `messageDialog` inside `Activity_Buddies`. I want the test to follow that route. It uses `SocialTest.befriend("Ben")`, waits for the `friendsGrid` adapter, taps the `btnaddfrnd` view in the first row, and waits for the dialog to show. It then types into `messageInput` and taps `sendButton`. After that it checks three things. The last row of `messageList` shows the text. A PC message goes out with `m` set to the text and `tu` matching `lastSenderId`. The reply ends up in `profileParser.getMessages()`. I expect `lastSenderId` to hold the friend the dialog was opened for, but I should confirm that it is set on this path and not only when mail is received.

Going through the real flow shows two faults. In `BuddiesClickListener`, the local message's `fourth` slot is filled with `selectedFriendId`. The rows read that slot as the sender's picture, so it should be `appState.userPicUrl`, because the sender is the local user. Also, `SessionData.messages` is declared without a value, so any code that appends to it before a list has been received can fail. Initialising it to an empty `JSONArray` covers a fresh session, and is simpler than guarding every place that appends to it. I should still check whether anything relies on it being null as a signal that nothing has loaded yet.

For the gift shop, the existing test already checks the BGIFS request fields and that the gift frame on seat two appears. I am adding a check that `ownNameText` ends with `settings.formatChips` of the `Chips` value from the first BGIFS reply. This pins the rule that the seat shows the balance the server returns, rather than a value worked out locally from the gift's price. Using `endsWith` allows the name to come before the amount.

The class comment also needs to change: the buddy chat now runs from the buddies screen, not from the table. One edge case remains. Quick messages arrive from a fresh app state here, so the default array must be in place before the chat screen builds its adapter, and a server-sent list that replaces it should still work.